The database implementations return their open delegate as `ht4`, a type name that tells a reader nothing. Anyone reading `CoomerDatabase_Impl` and its sibling databases has to dig elsewhere to learn what `c()` hands back. The return type should carry a descriptive name so that the schema-opening path is readable.

Today `CoomerDatabase_Impl.c()` builds a `DatabaseSchemaDelegate` with the one-argument constructor and returns it typed as `ht4`. It stores it in a local of that type and imports `unnamed.ht4`. The name is unclear. From how it is used, it is the delegate the database uses when it opens, so `RoomOpenDelegate` describes it. The change is a rename only. The delegate still takes one argument, and Pawchive still passes byte 4 while OnlyHaven passes 3. A fresh delegate is still built on every call.

The type itself has to be renamed where it is declared. The abstract `c()` in the base class it overrides probably also needs updating. Every `_Impl` that overrides `c()` changes together: Coomer, Community, Pawchive, OnlyHaven and Kemono. Any other references to `ht4` still need a search. I am not adding an alias, because leaving two names for one type would undo the point of the rename. Nothing changes in behaviour, so a compile of the whole project is the real check. A test could still confirm that `c()` returns a `RoomOpenDelegate` for each database.